The compass screen, like many other screens, decides whether an API response succeeded by comparing its code against a hard-coded 200. The success check should come from one shared definition, so every screen agrees on what counts as success. Then a change to the backend's success code needs only one edit.

In CompassNFragment, two request callbacks test the response code against a literal 200. The altitude lookup shows "当前海拔：${data}m" on success and "当前海拔：未知" otherwise. The second request opens a CompassNewDialog only when the code is 200 and the data is non-empty. The same literal is repeated across other activities and fragments: the lucky-day screens, the calendar fragments, the web page loader and the WYLQi fragment. The app's idea of "success" is scattered, and the copies can drift apart.

I'll point each comparison at a shared constant, ApiConfig.SUCCESSCODE in tai.mengzhu.circle.entity, and leave the conditions otherwise unchanged. That includes the extra isNullOrEmpty check. I prefer a constant to a helper on each response model because the response classes differ (obj, data, `object`), and a constant keeps each call site readable. This file probably needs the ApiConfig import too, which is worth checking. The constant must equal 200, or behaviour changes. A test should pin that down and confirm that a non-success code still gives the "未知" text and no dialog.